The tests press buttons and rows by calling performClick on the view. That fires the click listener even when no person could tap the control: it may be hidden, zero-sized, not yet laid out, or covered by another view. So a test can pass while the real screen would not respond. The tests should tap the way a finger does. The control must be visible and of real size. The touch should land on its window at the control's position, so whatever actually sits there receives it. Only then does a passing test mean the control truly works.

Today the test helper's clickText walks up from a matching, shown TextView to the nearest clickable ancestor and calls performClick on it. signIn calls performClick directly on the welcome screen's "already have an account" button and on the sign-in button. The test classes do the same on their own buttons. performClick skips the touch pipeline entirely. It does not care whether the view has size, whether another view overlaps it, or whether a parent would intercept the touch. The only check anywhere is isShown in clickText and in the change-server helper, and isShown says nothing about layout or overlap.

I want one shared helper that all the tests can call, something like Host.tap(View). First it waits for the view to become shown with non-zero width and height. That wait is bounded to 5000 ms. Each pass idles the main looper by 20 ms and sleeps 20 ms, because a person waits for the screen to be drawn before tapping. After the wait it asserts that the view is shown and has size, with messages naming the view. A missing view should fail with "is not shown", not with a NullPointerException. It then takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP to the root view at that point, 50 ms apart. It recycles both events and idles the looper so the click's posted work runs.

I dispatch to the root view rather than calling onTouchEvent on the target. That way hit-testing decides who gets the touch. If something lies on top at that point, or nothing there is clickable, the tap does nothing and the test fails honestly. Faking the gesture any lower would rebuild the shortcut I am removing.

clickText should also require non-zero width and height on the text, since it sits inside waitFor loops. A zero-sized match should just return false and get retried, not hit tap's assertions. When a clickable ancestor exists, I tap the text view itself, not the ancestor. The touch lands on the text's centre and goes to whichever row really contains that point. The method then returns true. Because of this, clickText no longer passes on performClick's return value.

Every other performClick call moves to the helper as well: in signIn, and in the server-choice, sign-in, attachment and growth tests. Places that asserted on performClick's boolean drop that assertion, since tap does its own checks. Something worth pinning down is a control that is covered or laid out at zero size: it should now fail the test rather than silently fire its listener.